The ad cooldown config, app config and recharge entity types are moving out of the indiegame module into a shared center module so that other modules can use them. This file's imports still point at the old indiegame location. Once the classes have moved, it will not compile.

This file, probably an API or service interface, imports AdsCdConfig, AppConfig and RechargeEntity from com.lanlalin.indiegame.entity. Those classes are being relocated to com.lanlalin.center.entity, so the old imports will no longer resolve. The fix is to repoint only those three imports. AuthenticationEntity, BannerInfo, the form classes and SetPasswordForm stay in the indiegame package. I do not want to add a wildcard import or move the whole entity package. That would blur which classes are shared and which are game-specific.

Every other file that references these three classes needs the same import update, and the classes themselves need their package declarations changed. Any Gson or Retrofit serialization keyed on field names is unaffected by a package move. Anything relying on fully qualified class names, such as ProGuard keep rules, probably still needs a check. A clean compile of all modules is the real test, ideally with an existing call that returns AppConfig still deserializing correctly.